In the move-group plugin for the salary slip view, a couple of spots cast values to types they already have, namely the form show parameter and the selected entry row. This is clutter that hides intent. The casts should be dropped with no change in behaviour, to match the readability cleanup across the other form plugins.

In afterCreateNewData the plugin casts getView().getFormShowParameter() to FormShowParameter. On the move action it casts the row it reads from getModel().getEntryEntity(ENTRYENTITY) at selectedRows[0] to DynamicObject. Both casts are probably redundant. The view's getter already returns a FormShowParameter, and the entry entity is a DynamicObjectCollection whose get yields a DynamicObject. The same cleanup in FuncDefineEdit drops a cast on getEntryEntity to DynamicObjectCollection, and ItemSrcfieldPlugin assigns entryEntity.get straight to a DynamicObject, which supports this. I still want to confirm the declared return types compile without the casts.

I leave the unchecked cast of getCustomParam to List<Object> alone. That one is a real narrowing from an untyped parameter, not a redundant cast. Behaviour stays the same, including using only the first selected index when several rows are picked. A test only needs to show the move dialog still opens with its rows and still returns the first selected group's seq, name and display name.